The lazy-list builder behind the loyalty screen and the flat item list takes and stores values under short, unclear type names instead of the plain Compose and kotlinx types they really are: state holders, a coroutine scope, a JSON object, the list scope. New Kotlin screens, such as the Sessions and Parties tabs, cannot hand it their remembered state, coroutine scope or parsed JSON without guessing at those names. I want its constructors, fields and casts to use the real types, with both list layouts rendering exactly as they do today.

The class has two modes chosen by its constructor. Mode 0 builds the loyalty screen: a header row built from the outcome and a Context, then a tiers title and tier rows, an activities header and activity rows, and finally a rewards and billing section built from the actions, the loyalty API, rewards, achievements and a leaderboard counter. Mode 1 builds a flat list. It reads the list size once and uses a binder, a getter and a per-row content object that receives the list, the actions, the Moonshot API, a text value and the five state holders. Today the fields and parameters are typed Q.X_2, B6.y_2, S6.z_2 and Q.c0_2. The scope is cast to A.j_2, and row lambdas are wrapped in Y.d_2. What those names stand for is unclear at the call site, and that blocks the Kotlin screens now being written against the class.

From how the values are used, I read Q.X_2 as MutableState, since getValue is called on it for the tiers and activities JSON. B6.y_2 is the CoroutineScope passed on for launching work. S6.z_2 is a kotlinx JsonObject, because getObjectList pulls "tiers" and "activities" out of it. Q.c0_2 is a MutableIntState, and A.j_2 as a receiver is the LazyListScope checked under "$this$LazyColumn". Y.d_2 is ComposableLambdaImpl, because it is built from a key, a tracked flag and a body. I retype the fields, both constructors and the casts in b to these. The leaderboard field stays declared as MutableState. That still works in mode 0, because MutableIntState is itself a MutableState, so the cast back to MutableIntState before it goes to BillingSheetContent holds. In mode 1 it remains a plain MutableState.

In mode 1 the items call becomes the named LazyListScope.items with the count, key and content-type functions. The composable row lambda has to be cast to Function4 there, because from Java the composable item-content type appears as a four-argument function (item scope, index, composer, changed flags). The row content object becomes NoteListItem with the same nine arguments in the same order. I still need to confirm that its constructor matches PartyItemContent's parameter order and types, now that they are MutableState and CoroutineScope.

I am deliberately not touching the static A.j_2.n helper that adds single rows, the s6.k_2.e receiver check, the r6.c_2 interface or the c6.y_2.a return value. Their meaning is less certain, and renaming them belongs with a wider pass over their other users. For now A.j_2.n still accepts a LazyListScope, since that is the same object it received before. A compile pass should tell me quickly if any of those overloads relied on the old declared type.

The callers that build this class need checking too. Mode 0 callers must now pass a JsonObject, a CoroutineScope and a MutableIntState for the leaderboard. Mode 1 callers must pass MutableState values. Any Java caller that passed the old types will fail to compile until it is updated, which is what I want here. BillingSheetContent and HomeSlots receive the same objects as before, so only their declared parameter types may need a look.

A test should pin down the row order in mode 0: header, tiers title, one row per tier, activities header, one row per activity, then the billing section. It should also show that changing the tiers state value rebuilds the tier rows. For mode 1, it should check that the row count equals the list size at build time and that each row gets its item by index. That confirms the items call and the Function4 cast still wire the content up correctly.